The generated builders inside MessengerSdkComponent are missing setters. The create-user-poll fragment component builder cannot be given its fragment, and the select-users builder cannot be given its fragment, arguments or permission manager. Their build() methods check these values, so the builders cannot be used. The builders need to accept these inputs so the components can be built.

The poll FragmentComponentBuilder's build() calls Checks.checkSet on the fragment (of type androidx.fragment.app.f) and on the CreateUserPollArguments. There is no override that stores the fragment, so the field is never filled through the builder interface. The SelectUsersBuilder has the same gap. Its build() checks fragment, args and permissionManager before it constructs SelectUsersComponentImpl, and no setters assign them. The builder interfaces probably declare these methods, and this class has to implement them.

I will follow the existing builder pattern. Each setter assigns its field through Checks.checkNotNull and returns this for chaining. That way a null argument fails at the call site, and an argument that is never set still fails in build() through checkSet. The method names have to match what the interfaces declare: fragment for the poll builder, and setFragment, setArguments and setPermissionManager for select-users. A test should chain all the setters and get a non-null component from build(). It should also show that passing null throws right away and that leaving out a setter still makes build() fail.